The all-reviews list is paged through a pipeline built from types with unclear names, and its items are untyped (star-projected or Any). The screen therefore cannot work with reviews as book review entities, and nobody can easily read or maintain this code. I want the paging flow expressed with the standard AndroidX Paging API and typed end to end as book review entities. It should stay cached in the screen model's scope.

Today, for every upstream ReviewModel.State, CollectionFlowCollector emits m_2.a(j0_2(N0_2(factory, null), null, O0_2(40, 0, 58)).f, screenModelScope). Going by the comment on the class, this is a pager flow cached in the model scope. Its element type is Flow<Q0_2<*>>, so nothing downstream knows the items are reviews. The cause is that the whole chain is written against these opaque types, and it includes CollectionFlow, the factory and ReviewPagingSource with its Int-to-Any source. I will rewrite the chain with Pager, PagingConfig, PagingData and cachedIn. I will type every piece as PagingData<BookReviewsEntity> and PagingSource<Int, BookReviewsEntity>. I want the real library API rather than thin wrappers around the unclear calls, so the types carry meaning and the compiler checks them.

The config becomes pageSize = 40 with placeholders off. What O0_2's last two arguments meant is unclear, so this needs a check on the screen. The source uses a fixed loadSize of 20 and no longer uses the requested size on append, so server page numbers keep lining up with keys even though the pager's sizes differ. ReviewModel exposes collectionFlow from state.take(1), so it probably builds only one Pager. A test should check three things: the emitted flow yields BookReviewsEntity pages, append requests pass the key as the page and 20 as the limit, and a page shorter than 18 items ends paging.